Any screen that attaches a key handler to a modifier crashes, because ColorUtils.onKeyEvent only throws an UnsupportedOperationException. Keyboard input on those screens is therefore unusable. onKeyEvent should return a real modifier that passes each key event to the supplied handler, whose Boolean result says whether the event was consumed.

Right now onKeyEvent(Modifier3, ActionFunction) is declared to return Object and always throws UnsupportedOperationException with the message "ColorUtils.then". Every caller that builds a key-handling modifier hits that exception. The comment on the method hints that callers use it inside a then(...) chain, so it should return a usable Modifier3 instead of an Object. I will give it that return type and build it the way Compose's Modifier.onKeyEvent works: combine the incoming modifier with a KeyInputElement that wraps p1. That differs from what drawBehind does just above, which delegates to ModifierOps rather than stacking elements by hand.

Since the signature changes from Object to Modifier3, I still need to check the call sites. Any that cast the result or store it as Object have to compile cleanly against the new type. A test should check two things. First, calling onKeyEvent no longer throws. Second, the modifier it returns contains a key input element that calls the handler with the event and respects the handler's Boolean result. I also need to check that Modifier4.combine keeps p0 first in the chain, ahead of the key element.